A camera pan that follows a LinearTrack never reaches its end point. On the last frame of its range it stops short, for example at 223,290 instead of 220,290. The camera then jumps when the next section takes over. The last frame of a track should land exactly on the track's end point.

LinearTrack.locate interpolates between startPoint and endPoint using currentStep = n - startFrame. It divides by stepCount = endFrame - startFrame + 1. For a track over frames 0 to 39, that means 40 steps, but frame 39 is only step 39, so the position is 39/40 of the way and never the end point. The fix is to divide by endFrame - startFrame. Then n == endFrame gives exactly endPoint and n == startFrame gives startPoint, because the range of frames is inclusive. A track where startFrame equals endFrame would then divide by zero. So I clamp the divisor to at least 1 with Math.max, and that single frame sits at startPoint. I also update the code comment, whose worked example matched the old divisor.

Integer division still truncates in between. Frame 20 of the 320→220 pan becomes 320 - 100*20/39 = 269, not 270. The tests in SceneTest that pin the old values need updating. locate(0) is still 320,290, locate(20) becomes 269,290, and locate(39) becomes 220,290. The camera check at frame 39 expects viewX 220 - 160.